The hand-written screen and toolbar holder classes use a project-local holder interface whose root accessor is getRootView. Code written for AndroidX view binding expects getRoot, so these holders can't be used there. They should conform to the standard AndroidX binding contract.

WeatherScreenHolder currently implements the project's own binding.ViewHolder and overrides getRootView to return its NestedScrollView, scroll. The same pattern repeats in ToolbarHolder, ScrollHolder, AppBarHolder, LayoutHolder, CoordinatorHolder, ShimmerHolder and NestedScrollHolder. I want every holder to implement androidx.viewbinding.ViewBinding and expose the root through getRoot. I could add an adapter around the custom interface, but that would leave two parallel contracts. Switching the interface and renaming the one method is smaller and keeps each holder's root choice exactly as it is: scroll here, appBar in the toolbar and app bar holders, the loading wrapper in ShimmerHolder, and the layoutType switch in LayoutHolder.

Any caller that still calls getRootView on these holders will no longer compile against the interface and has to move to getRoot. I need to search for those callers, and probably retire binding.ViewHolder if nothing else uses it. A test should check that getRoot on WeatherScreenHolder returns the same scroll instance, and that LayoutHolder still casts according to layoutType.